Completion suggestions from the index do not follow the sort order the user picked for file panels (as listed, by name, by extension, by size). They should come back grouped the same way, folders first, so completing a path feels consistent with browsing.

Today `completeInto` gathers candidate names into a `StringList`. With an empty prefix that is every entry; otherwise it is the remainder of each key after `prefixLength`. It passes them through `buildMenu` and calls `fillPanel(home)` on the listing. That call is tied to the old way of filling a panel, not to the ordering rules. The listing now has `toArrayFor(panel)`, which sorts by a key made of the group ("..." first, then folders, then files) plus the name, extension or size, as `AppConfig.wrapMode` says. It takes the panel so it can look up sizes. Calling that in both return paths, with `home` as the panel, is simpler than duplicating the ordering here.

Edge cases need care. In the prefix case the names are suffixes, so a size lookup through `home.directoryPath` or `providerPath` plus that suffix probably does not resolve to the real file. That needs a look. `toArrayFor` always sorts; it does not keep the listed order for mode 0 the way `toArray` does. I also need to check that nothing else still calls `fillPanel`. Tests should pin down several things: folders come before files, extension order applies in mode 2, and an empty prefix returns every entry sorted.